The composable functions compare their parameters with a set of type-suffixed composer methods: changedObject, changedFloat, changedInt and changedBoolean. Other call sites, some in the same files, already use plain composer.changed(...), so the same check reads differently from one function to the next. The rendering code (drawFormula, the inline-formula caches, renderParagraph and the block renderer) should use the single overloaded composer.changed for every value comparison. Skipping and caching must not change at all: the same dirty bits, the same invalidation keys, and the same recomposition behaviour as today.

Each composable here builds a dirty mask before deciding whether to run its body. It asks the composer whether each parameter differs from the value stored in the slot table, and ORs in either the "unchanged" or the "changed" value of that parameter's 3-bit field. drawFormula uses 2/4 for text, 16/32 for fontSize, 128/256 for color and 1024/2048 for placement. The text-with-formulas function uses the same layout for text, maxWidth and showSiteIcons, then tests (dirty & 0x93) != 146 to decide whether to skip. The same calls also key the remember caches inside that body: the baseline shift, the too-wide set, the image map and the inline content map. Right now every call names its type in the method, which does not match call sites that already use plain changed.

The fix is to have every comparison use changed(...) and let the argument's static type choose the overload. I prefer this to keeping the typed names and only renaming a few, because a mix is what causes the inconsistency today. The constants, masks and control flow stay exactly as they are. Only the comparison call changes, so the dirty mask should come out bit-for-bit the same as long as each overload keeps the semantics of the typed method it replaces.

That condition is where the care goes. In Java, overload resolution is static, so I have to be sure each argument's declared type still selects the matching overload. Float values fontSize, maxWidth, bodyPx, formulaSize and baselineShift must go to a float overload. The ARGB ints textArgb and mutedArgb, and color, must go to an int overload. showSiteIcons and interactive must go to a boolean overload. If any primitive overload were missing, the call would box and fall through to the Object overload. That would probably still compare correctly, but it would allocate on every recomposition and compare with equals instead of primitive equality. I still need to confirm that the composer type used here declares all four overloads. I also need to check density, which is compared as an object. If its declared type is a primitive float, it would now bind to the float overload, which would likely behave the same but is a different path.

The reference comparisons keep their current behaviour. formulas is declared as an Iterable and tooWide as a Set, so they bind to the Object overload, as do text, placement, modifier, block and sites. The changedInstance calls, which compare by identity, are a different kind of check and stay as they are. widthFlags == 32 in the images key is not a composer call and stays too. The sibling files convert the same way, including the state.ordinal() comparisons, which remain int comparisons. In at least one of them, beginRestartGroup also becomes startRestartGroup to match the group API used here.

Beyond this file, every other caller of the typed methods needs the same treatment, or the inconsistency just moves somewhere else. Once no call sites are left, it is worth checking whether the typed methods are still needed on the composer at all. That decision belongs to the composer's owners, so I will not assume it here.

A test should show that skipping and cache invalidation are unchanged. Recomposing drawFormula and renderParagraph with identical arguments should skip the body. Changing only fontSize, only color or only interactive should run it. In the formula renderer, changing only the text colour should rebuild the image map but not the too-wide set, and changing maxWidth should rebuild both. If possible, assert that the dirty values are the same integers as before for a fixed set of inputs.